Searching the app list misbehaves. A query with capital letters, such as "ALP", matches nothing, even though it should find "Alpha". Filtering with a null query wipes out the shown list instead of leaving it as it is. Even a good match never shows up on screen, because the list is not refreshed after filtering. Search should ignore case, keep the current rows on a null query, and redraw with the results.

The filter in AppsAdaptor lower-cases each app name but compares it against the constraint text as typed. Any query with an upper-case letter therefore fails to match. With a null constraint, performFiltering leaves results.values null and count at 0. publishResults then assigns that null straight into displayedApps, so the list loses its data. publishResults also never calls notifyDataSetChanged, so the RecyclerView keeps drawing the old rows even when displayedApps does change.

The fix is to lower-case the constraint as well before calling contains. In publishResults, I replace displayedApps only when results.values is non-null, and I always notify the adapter so the rows redraw. I update the Filter's doc comment to say that matching ignores case and that the shown list is kept on a null constraint. The test should run "eta", "ALP" and null in that order against the visible rows. It should expect "Beta", then "Alpha", then still "Alpha", checking the rendered names rather than only getItemCount.